Several models, starting with DoctorModel, should stop hand-writing their Parcelable boilerplate and rely on generated Parcelize code instead. Parent models such as ActualAnalysisModel read a nested doctor inline, so they must keep compiling and keep reading the same parcel layout after that move.

ActualAnalysisModel's creator reads the id, then a BranchModel, then a DoctorModel inline by calling DoctorModel.createFromParcel. That works only because DoctorModel's companion object currently is the Parcelable.Creator. Once DoctorModel becomes an @Parcelize class, the generated CREATOR is probably not reachable from Kotlin source, and the companion method goes away. The reliable way to get the generated creator is kotlinx.parcelize's parcelableCreator<DoctorModel>(). I prefer that over reflection or over switching to readParcelable, because readParcelable would expect a class-name header that the inline writer never writes. The reads after the doctor, onMetodologist and chatRoomId, depend on the doctor consuming exactly what its writer produced. I leave BranchModel alone because it is not being converted here.

The same substitution is needed wherever DoctorModel, AppointmentRequestType, AppointmentStatus, DocumentModel, ManipulationInfoModel or BranchResp are read inline. That includes the nullable branches that sit behind an int flag. The matching writeToParcel paths still need a look, to confirm they call the child's writeToParcel directly rather than writeParcelable. A test should write an ActualAnalysisModel to a Parcel, reset the data position, read it back, and assert equality. The fields that follow the doctor should be checked with care.